Our list adapter delegates, ButtonAdapter among them, extend a base class referenced only as `i.e.a.b`. That name is unreadable and fragile to maintain. They should extend the AdapterDelegates library's `AbsListItemAdapterDelegate` by its real, stable name, with no change in behaviour.

ButtonAdapter currently imports `i.e.a.b` and extends `b<LineSeparatorCell, Cell, ButtonViewHolder>`. It overrides `onBindViewHolder(item, holder, payloads)`, which matches the shape of hannesdorfmann's `AbsListItemAdapterDelegate` from `adapterdelegates4`. Many sibling adapters and delegates use the same opaque base, some through the short import and some through the fully qualified `i.e.a.b`. That opacity is the problem. Nobody reading the code can tell what the base is, and nothing ties the name to a stable library API.

For this file I keep the import style it already uses. I swap the import to `com.hannesdorfmann.adapterdelegates4.AbsListItemAdapterDelegate` and keep the three type parameters and the existing overrides. Every other adapter extending `i.e.a.b` needs the same treatment. The library dependency must be declared in each affected module's build, which still needs a look. The test that matters is compilation plus a rendering check that line-separator cells still bind correctly.